The athlete download window misbehaves in three ways. While a download runs, its button cannot stop it: pressing it again starts another download instead of cancelling. If the download throws an error, the window still reports "… Athleten erfolgreich heruntergeladen!". The progress bar also lags, because only the first of several batched progress updates is shown. I want the same button to cancel a running download and give the input fields back. Failures should be reported as failures, and the bar should show the latest progress.

Right now the "download athletes" action always calls downloadAthletes(), even when downloadWorker is still running, so nothing can ever cancel it. In done(), the only check is for cancellation. After that the success dialog with count is shown without calling get(), so an exception from doInBackground is lost and reported as success. In process(), publish calls can be coalesced into one list, and data.get(0) shows the oldest value in the batch instead of the newest.

I'll make the action toggle. If downloadWorker is non-null and not done, it calls cancel(true) and immediately resets the button text to "Download" and re-enables the fields. Otherwise it starts a new download as before. RunwayController already handles its start-number download this way. There I also have to add setFieldsEnabled(true) on cancel, since only the button text is reset today. done() then shows "Download abgebrochen." and returns early for a cancelled worker, so my immediate reset keeps the UI usable even if done() is delayed. For a finished worker, I'll call get() inside a try. An exception gets printed and shown as "Download fehlgeschlagen!". Either way the button and fields are reset and the view refreshed. process() will read the last element of the list.

Tests should start a large-range download, wait for the button to read "Abbrechen", and click it again. They should then expect the "Download abgebrochen." dialog, the button back to "Download", and the "von:" field enabled.